The mission dialog fragment is written against a set of in-house wrappers instead of the libraries the app already uses. It relies on lifecycle overrides and helpers with unclear one-letter names (D, N, P, b0, T, o), its own Lazy, Intrinsics and coroutine-launch shims, and a long hand-written chain of view lookups to build its binding. This is hard to read, hard to review and easy to break. The fragment should use the standard AndroidX fragment, lifecycle and view-binding APIs and the Kotlin/kotlinx runtime directly. Its behaviour must stay the same.

Today MissionFragment overrides methods named D, N and P, calls b0 to set its style, T() for a context and o() for strings, and reads the dialog from an mDialog field. Judging from where they are called, these probably stand for onCreate, onStart, onViewCreated, setStyle, requireContext, getString and getDialog, but the names themselves are unclear. The view model is built through LazyFactory and ViewModels.createViewModelLazy. Coroutines are started with Coroutines.launch and a viewModelScope helper in andSetVipUtil, passing null, 0 and a mask of 3, which look like "use the defaults". Inside onCreateView, a nested ladder of ViewBinder.findChildViewById calls checks every required child in turn, tracks the last id in missingId, and throws "Missing required view with ID:" if any child is absent.

I want every one of these to become the public API it most likely stands for. For the lifecycle methods that means onCreate, onStart and onViewCreated(View, Bundle). For context, strings and the dialog that means requireContext(), getString and getDialog(). For the style, setStyle(DialogFragment.STYLE_NORMAL, R.style.TransparentDialog). The view model should come from LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy. Coroutines should start with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly.

The hand-written binding ladder should give way to DialogFragmentMissionBinding.inflate(layoutInflater, viewGroup, false). I would rather not keep the ladder and just rename its helpers. The generated inflate probably performs the same required-view check and the same root cast, and it stays correct when the layout changes. I still need to confirm that the generated binding class in the real databinding package exposes buyPro and the two step description fields that onViewCreated reads. I also need to confirm that icon1 and icon2 not being kept as fields makes no difference.

There are a few edge cases. The old code set only a theme, so I need to check that STYLE_NORMAL matches what b0 did with no style argument. setStyle and getDialog only exist if HiltFragment extends DialogFragment, so that needs a look as well. requireContext() throws when the fragment is detached, where T() may not have, but onCreate, onStart and onViewCreated always run attached. For the dialog width, the null checks on the dialog and its window stay in place, so a missing window still leaves the width unchanged. The user id now comes from ShareIntentsKt.getAndroidId instead of ShareUtils.userId. I need to make sure it returns the same id, because the referrer lookup is keyed on it.

Other code has to move along with this. ReferrerNumberLambda and MissionDialogViewCreatedLambda are currently built with a trailing null. Once they are adapted through a (scope, continuation) lambda and invoked with the continuation, their constructors must drop that argument. The same applies to ShareButtonLambda in ClickHandler, which also switches to ShareIntentsKt for the share link and for opening from MenuActivity. FragmentScopes.launch becomes Lifecycles.launchAndRepeatWithViewLifecycle, and I need to check that it repeats on the view lifecycle as the old helper did. ViewModelStoreSupplier and ViewModelFactorySupplier currently use ViewModels.ownerOf; they should cast owner.getValue() to ViewModelStoreOwner and extend kotlin's Lambda. Any remaining runtime, core or functions imports elsewhere need the same treatment.

A test should cover the following. It should check that onCreateView returns the binding root. It should check that the view model is created during onCreate and launches the referrer coroutine. It should check that the dialog width is the screen width minus dpToPx of 32dp. It should check that in both step texts only the heading and the highlight carry the bold and colour spans, while the descriptions stay plain. Finally, it should check that tapping buyPro starts the share coroutine and, when a context is present, sends the Play Store link with the user id appended.